The share-location details screen no longer builds against the current SegmentedView and the map and contacts share-location fragments. Their listeners are now set as properties rather than through setter calls. The screen should compile again and keep switching tabs and reacting to callbacks exactly as before.

Right now the screen calls setSelectionChangeListener on the SegmentedView, and setListener on MapShareLocationFragment and on the instance from ContactsShareLocationFragment.newInstance(). Those components now appear to expose selectionChangeListener and listener as Kotlin properties, probably without Java-style setters, so the calls no longer resolve. The fix is to assign the same objects and lambdas to the properties. The anonymous SelectionChangeListener still calls startFragment(index). The map lambda still calls stopSharing(). The contacts lambda still uses its boolean loading flag to choose between showOverlay() and hideOverlay(). The initial startFragment(0) call stays as it is.

I am not adding setter shims to the components. Other screens, such as AppAppearanceSetupActivity, ShareLocationFragment and EditAlarmProfileActivity, are switching to property assignment too. Every caller of these components needs the same update. A test should check two things: selecting segment 0 shows the map fragment and segment 1 shows the contacts fragment, and the contacts loading flag toggles the overlay.